In the project picker on the order forms, a project I picked before should show up first the next time I open the list, but today it gets pushed down among the server's results. Separately, re-filling an aborted leave bill loses its leave kind and falls back to the default. I want often-used projects to stay on top, and a re-filled leave to keep the kind it had.

The picker builds its list from the often-used projects first, then appends BzSysFrame.getProject(key), and drops duplicates by "value". That loop walks backwards, so it keeps the last copy of each project. When a project is both often-used and among the server's results, the often-used copy at the head is the one removed. Walking forwards, and stepping the index back after each removal, keeps the first copy, so the often-used order survives. For the leave form, when no kind is fixed and a bill code is present, I probably need to set the spinner from the bill's sKCode by looking it up in the leave kind codes array.

In OrderFormsTest I add a second child project, "0700" Lobby under 07, so the server has more than one Gamma project. The picker should then list more than one entry, and "Gamma site" is not the only candidate. The fixed Settle.run(200) becomes a wait until the list holds more than one item. When nature[2] is 2, which is probably the second time a project is picked in this loop, the test asserts that the first row's "text" is "Gamma-Gamma site". Atnd.leave now takes a kind argument. The other callers pass "13", and one detail test uses "17" and checks that sKCode is still "17" after the bill is filed again.